The note editor's checklist is re-rendered on every editor state change, which risks discarding items the user has just typed. The editor should load the note's checklist once as a task checklist, editable in edit mode, and reload it only when the note points at a different checklist.

Right now `render` in the fragment receives `state.checklistState.checklist` and a `ChecklistViewMode.Inline` built from the edit-mode flag. It runs on every render of the editor, so the component can be reset under the user. The checklist package now works with `ChecklistItemType`, and the shared helpers give me a `render(checklistId, type)` extension. That extension calls `loadChecklist` only when the component shows nothing yet, or shows a saved checklist whose id differs from the requested non-null one. With `checklistState.checklist` now resolving to the `ChecklistRef` id, the fragment only has to pass `Task(state.mode == NoteEditMode.EDIT)`.

I import `ChecklistItemType` under the alias `ChecklistViewMode`, so apart from the import, this call site is the only line that changes. The visibility check stays the same, but it now tests whether the id is null. I still need to look at two cases. While nothing is shown, a null id triggers a load on every render. A null id also leaves an already-shown checklist in place. Tests should pin three things: the first render loads, repeated renders with the same id do not call `loadChecklist`, and a different id does.